The resolution click listener used by the feather editing screen has field names that do not match what they hold. The Dialog lives in a field called `activity`, the FeatherActivity in one called `gallery`, and the two pixel dimensions are called `intents` and `uri`. A comment even has to warn readers that each field holds the other's type. This makes the save path hard to read and easy to break when someone edits it. The fields and constructor parameters should be named for what they hold, and the swap comment should go away. Behaviour must stay exactly the same.

Right now the constructor takes a FeatherActivity named `activity` and a Dialog named `gallery`. It then stores them crosswise: the activity goes into the `gallery` field and the dialog into the `activity` field. The two ints are named `intents` and `uri`, though they are only passed to `Math.max` to pick the save size. In each branch of `onClick`, keyed on `variant`, the listener does the same things. It dismisses the dialog, sets `canvasWidth` on the activity to the larger dimension, starts a `BackgroundTask` in mode 1 and clears one of `normalResolEnabled`, `highResolEnabled` or `maxResolEnabled`.

The fix is a straight rename. The Dialog field becomes `dialog` and the FeatherActivity field becomes `activity`. The ints become `width` and `height`, and the constructor parameters get the same names, so each assignment is a plain `this.x = x`. I could keep the old field names and only fix the parameters, but that leaves `activity` meaning a Dialog, which is the confusing part. Once the names are right, the comment about swapped types no longer applies, so I delete it. I keep the comments about the max size and mode 1 because they still hold.

Order matters here. Every existing caller probably passes the activity first and the dialog second, which matches the declared parameter types, so the argument order stays the same. Only names change, so callers need no edits. The fields are public and final, though, so I still need to search the project for any outside reads of `gallery`, `intents` or `uri` on this class. Any such reads will fail to compile and will need the new names. I am not sure whether `width` and `height` really arrive in that order. Since only their maximum is used, the result is the same either way.

A test should check that each variant, 0, 1 and the fall-through default, dismisses the dialog. It should also check that `canvasWidth` becomes the larger of the two ints whichever order they arrive in, and that only the matching resolution flag is cleared.